LayoutMetrics is imported from a dozen different packages across the codebase: layout, app, app.dialog, app.ui, metrics, uikit, base, common and others. Every dialog and view should use the single canonical ui.LayoutMetrics, so there is one source for layout measurements and the build stops depending on scattered duplicates.

This sheet-related view file imports LayoutMetrics from the layout package. Other files pull it from app, app.dialog, app.ui, metrics, uikit, uimetrics, base, common, dialog and ui.layout.metrics, and all of them are moving to ui.LayoutMetrics. The cheapest consistent fix is to repoint each import rather than add adapters or leave aliases in the old packages. Any constant names this file uses still need checking against the ui version, because the duplicates probably drifted apart.

The same file imports SlideEvent from app.present.slide.event, and that needs to become app.view.layout.event.SlideEvent, probably because the class is being moved at the same time. Its AnimationPaneListener import stays in app.present.slide.event, so I need to confirm that listener's signatures now use the relocated SlideEvent. No behaviour should change. A full compile plus a quick open of the affected dialogs to confirm sizing and layout look unchanged should be enough.